The lobby menu's click and switch handling no longer compiles against the reworked menu item style class, which now exposes its wrapper action differently. Update the lobby menu so clicks and switches reach the lobby listener exactly as they do today.

In `LobbyMenu`, the `MenuItemListener` wrapper reads `menuItemStyle.menuItemWrapperAction` as a property in both `onClick` and `onSwitch`. The `onSwitch` path then forwards that action to `listener.onItemSwitch` with the switch state, the item id and `I18N.get(menuItemStyle.name ?: "")`. `MenuItemWrapperStyle` has changed shape and probably now exposes the action through a getter function rather than a Kotlin property, so the property access no longer resolves. This is one of several call-site fixes in the same sweep, alongside `newUiScope`, the border-colour setters and the autoscroll flag moving to `gamesRepository`.

I would rather call the getter in both places than add a property back onto the style class, because that keeps its new API as the single way in. Nothing else in the flow changes. The null check still stops items with no wrapper action from being forwarded for clicks or switches, and the empty-string fallback for a missing name stays. Other readers of this accessor across the project still need a look. A test should check that an item without an action triggers no listener call, and that a switch on an item with an action passes the action, the on/off state, the id and the translated name through.